When a request contains a Bonfire node carrying Bonfire node info, the RSpec that jFed writes out cannot be read back reliably. Parsing the generated XML again should give a request model, not a parse failure. The node's Bonfire extension element should come back as the node's extra XML under its proper qualified name. This matters because saved or reused requests with Bonfire nodes must load again in the editor and other tools without losing the extension. It should work even when the node info has only default values.

The FX model lets a BonfireRspecNode hold a BonfireNodeInfo object, and toGeni3Rspec serialises it as an extension element inside the node. The test name says that element is written by JAXB. My guess is that this fragment is where the round trip breaks. A JAXB marshaller run on its own tends to emit its own XML declaration, or namespace declarations and prefixes that do not fit the surrounding document. The stax parser used by RequestRspecSource then either rejects the document or files the element under an unexpected name. I still need to confirm the exact failure in the writer before fixing it.

I would rather fix the writing side than make the parser more lenient. The parser's strictness protects every other RSpec source, while the JAXB fragment is a single, contained producer. Rewriting the Bonfire info by hand would duplicate the JAXB binding. So I keep JAXB and have it write a clean fragment that carries its own namespace and no document prolog. If other node types use JAXB-written extensions, they probably go through the same path and should benefit too.

The test needs to pin down the round trip without any GUI. It builds an FXModelRspec of type "request", adds a BonfireRspecNode with client id "b" and a default BonfireNodeInfo, and calls toGeni3Rspec. It then parses the result through RequestRspecSource with ModelRspecType.BASIC. The assertions are that the model is not null and that node "b"'s first extra XML entry has start element name FXRspecFactory.Q_BONFIRE_NODE_INFO. Parsing into BASIC rather than FX checks that the element survives as generic extra XML, independent of any FX-specific reader. The default, mostly empty info is the edge case, because empty fields are easy to write malformed.